The homescreen code is hard to read and maintain. Icons, shadows, badges, the wallpaper and the dock are assigned to render layers with bare numbers such as 0, 1, 2, 6 and 7. Builder chains are full of casts back to the element type. A few locals are never used. The result of opening an app sits in a variable called `hi`. The scrolling icons also hard-code their own touch-move tolerance instead of using the shared project setting. I want this code cleaned up so the layering and the shared input tolerance are explicit and readable. Nothing on screen should look or behave differently.

Right now every visual in this homescreen class picks its render target with an integer literal. The wallpaper and dock use 0. Icon shadows and the dock icon reflection use 1. The icons and their titles use 2. The notification, locked and error badges use 6, and the badge text uses 7. Nothing in these numbers says what layer they are. Other screens also pick their targets with integer literals where the renderer class has named target constants, such as TARGET_SCREEN, TARGET_APPBAR and TARGET_KEYBOARD, so this file is not the odd one out. I'll map each literal to the matching name: BG for 0, BG_SHADOWS for 1, INTERACTIVE for 2, INTERACTIVE_FLOATING for 6 and INTERACTIVE_FLOATING_TEXT for 7.

The risk is a constant whose value differs from the literal it replaces. That would silently move something to another layer. Before swapping I need to check each constant's value on the renderer class. Afterwards the badges should still draw above the icons and the reflection below them.

The casts are the second kind of noise. Code like `(StaticSprite) e.key.find(lockedView)`, `(Clickable) new Clickable()...attach()` and the casts on `notificationView`, `notificationTextView`, `lockedView`, `errorView` and `surface` only exist because the builder methods and `find` used to hand back a supertype. I'm dropping them on the assumption that the builders now return the concrete type and `find` is typed by its argument. That still needs confirming, because the file won't compile otherwise.

Alongside that I'm removing dead locals. The `foundClickables` array in `findApp` is never read, and the `Grid grid` copy at the top of the constructor is unused. The constructor already goes through `Globals.grid.wallpaperSprite`, and the open handler has its own `grid`. I'm also renaming `hi` to `opened`, because that variable holds whatever `app.open()` returned. A null still means the app acted as a gate, with no transition, and that logic stays as it is.

The scrollable surface icons pass `maxTouchMoveDistance(0.05f)`. This should read from `Globals.maxTouchMoveDistance`, so that every screen shares one tolerance. I have to check that the global currently equals 0.05. If it doesn't, drags on the homescreen surface will start or stop cancelling taps at a different distance, which is a behaviour change rather than a cleanup. Dock icons never set this value, and I'm leaving them that way. The other settings on the surface icons stay the same: pass-through input, input padding and the colour animation.

The same sweep reaches other screens too: the dialog, the pointer screen, the status bar, the intro and the jumpscare get the same treatment. Most of them need the renderer import. The homescreen presumably needs that import as well, unless it already has it. I'm not touching the badge logic. Every icon bound to an app still loses its badge, and the first notification still creates the badge and then looks its text view up again inside the new instance. That lookup still depends on the `notificationView` template containing `notificationTextView`.

For testing, the point to pin down is that nothing changes. A check that each named target equals its old literal is cheap and catches a wrong mapping. A homescreen smoke test should show the badges, the locked and error overlays, and the notification text, each removed from every icon of an app. A drag check on a surface icon should behave as it did at the previous tolerance.